Every MVI view model in the camera app names its nested sealed intent class Intent2. Examples are the member-info, league ranking, league team, league schedule, message type and message center screens. The name says nothing about which screen it belongs to. The "2" suffix is unexplained. In activities that import it, a bare Intent2 sits next to Android's Intent and is easy to confuse with it. Each view model's intent type should carry a name tied to its screen, so call sites read clearly. Behaviour should stay exactly the same.

LookMemberInfoViewModel extends BaseViewModel with a nested sealed class Intent2 as the intent type. It has three cases. UpdateMember and DeleteMember both carry an UpdateMemberRequest, and LeaveTeam carries a teamId. handleIntents switches on these cases. Each branch shows loading and calls requestData against the matching API: the update call, deleteTeamUser, or leaveTeam with a LeaveTeamRequest. The same Intent2 name is reused in LeagueRankingViewModel, LeagueTeamViewModel, LeagueScheduleViewModel, MessageTypeViewModel, MessageCenterViewModel and probably others. An import such as LookMemberInfoViewModel.Intent2 therefore gives no hint of its origin once it is used bare.

I'll rename each one to the view model's prefix plus "Intent", so here it becomes LookMemberInfoIntent. I considered keeping the old name and qualifying it at call sites. That would leave the opaque name on every declaration, and the activity already imports the nested type directly. This is purely a rename. The subclasses, their payloads, the State class and every handleIntents body stay the same. Only the sealed class's name, its subclasses' supertype calls, the base-class type argument, the override's parameter type and the is-checks in the when change.

Other code has to change too. LookMemberInfoActivity imports the nested type, and it builds UpdateMember, DeleteMember from the delete dialog and LeaveTeam inside the teamId let block. Its import and those three constructions need the new name. Every other view model and its fragment or activity needs the same treatment. Before finishing I still want to search for any leftover Intent2 reference, including in tests. No new test is needed, because compilation is the real check. Existing tests that send these intents should still produce the same State events once their references are updated.